A farmer who picks Hindi on the login screen can end up on a home screen whose labels are not in Hindi. That breaks the point of choosing a language at sign-in, because the farmer then has to read labels they may not understand. The language picked at login has to carry through to the farmer's home: the toolbar title ("डैशबोर्ड"), the bottom bar labels such as "मेरे पशु", and the "मेरा फार्म" entry should all be in Hindi right after signing in. A regression test should cover this.

The language tests already check that choosing an entry in spinner_language stores the code in Prefs under "language". For example, selecting position 2 stores "mr". What no test checks is whether that stored choice reaches the next screen. Login hands off to NavigationScreen through the intent that MainActivity starts after the role is picked. If the locale is only applied to the login activity's own resources, the home toolbar and the BottomNavigationView menu can still inflate in the default language. Toolbar titles and menu item titles are both resolved when the screen builds them, so a locale that never reaches the new activity's context shows up wrong there first.

I want a test that follows the real path rather than setting the preference directly. It signs in a farmer, relaunches to the login screen and loads the language list. It selects position 1, which I expect to be Hindi given that position 2 is Marathi. It then logs in, picks role 1 and builds NavigationScreen from the intent that was actually started. The checks are the toolbar title "डैशबोर्ड", the "मेरे पशु" title on action_item_cattle, and some visible view showing "मेरा फार्म". These three cover a string from code or layout, a menu resource and a fragment or drawer view. The test needs imports for Menu, Toolbar and BottomNavigationView.

If the test fails, the fix is probably in how NavigationScreen or a shared base applies the saved locale when it attaches, and I still need to look at that. The Hindi strings also have to exist in the resources. Settling the looper before asserting matters, because the dashboard and title may be set asynchronously.